The shortcut search in RoIpPolicyShortcutSearchDAO builds broken SQL when no user ID filter is given. The query ends in a dangling WHERE and fails. Searching without a user filter should return all distinct rule IDs instead of erroring.

Right now getSearchSQL always appends " WHERE" to the base SELECT DISTINCT on RO_IP_POLICY_SHORTCUT.RULEID. It then adds the USERID LIKE condition only when userid is non-null. With a null userid the statement ends in "WHERE" with nothing after it, which is invalid SQL. The fix is to emit WHERE only together with the condition it introduces. I put the keyword in front of the USERID clause and drop it from the base string.

A "WHERE 1=1" prefix would also work, but with only one optional filter it is cleaner to tie the keyword to that filter. The ruleid field exists, but getSearchSQL does not use it. If it is ever added as a filter, the WHERE/AND logic will need rethinking. The quote-escaping of userid stays as it is. Tests should check that a null userid yields plain "SELECT DISTINCT ... from RO_IP_POLICY_SHORTCUT" with no WHERE. They should also check that a non-null userid yields a single WHERE with the LIKE clause.